Every call to our `Logger.myLog` across the activities and fragments passes a bare integer `1` as the level. That includes SelectRingtone, SelectContact, MusicItems and RingtoneItems. Nobody reading these calls can tell what `1` means. Nothing stops someone from typing a different number by mistake. Changing what counts as informational would mean hunting down every literal.

I want each call site to state its level by a readable name from the logger itself. The same messages should keep logging exactly as they do today. The goal is clarity and consistency, not a change in what gets logged.

Right now each `Logger.myLog(TAG, message, 1)` call in SelectRingtone passes the level as a raw `1`. This covers the messages in `onCreate`, `onResume`, `fillData`, `onListItemClick` and the `MusicAdapter` row code. The same literal appears throughout SelectContact, MusicItems and RingtoneItems. The calls behave correctly, but the number says nothing about intent. It also ties every caller to whatever integer scheme `Logger` uses internally.

The cause is simply that `Logger` is called with magic numbers instead of named levels. I'm replacing every `1` with `Logger.INFO`, so the level is spelled at the call site and defined in one place. I'm not wrapping it in a helper such as an `info(tag, msg)` method. That would change the signature every caller uses. Keeping `myLog` with a third argument touches each line minimally and leaves room for other levels to be passed the same way.

The key constraint is that behavior must not move. `Logger.INFO` needs to carry the same value that `1` carries today. Otherwise messages that currently print could be filtered out, or the reverse. I still need to check the `Logger` class to confirm the constant is declared there as a static int equal to 1. I also want to see how `myLog` compares the level against its threshold, so the swap is purely cosmetic.

Every message keeps its current level, including the exception messages in the `MusicAdapter` catch block and in SelectContact and RingtoneItems. Whether any of those deserve a different level is a separate question. Folding it into this change would mix a rename with a behavior change and make both harder to review. The multi-line calls in SelectRingtone, where the `1` sat on its own continuation line, get the same treatment, so no literal is left behind.

This has to be done across the whole project, not just SelectRingtone. Fragments and activities beyond the ones I've listed probably call `myLog` the same way. A project-wide search for `myLog(` with a trailing `1)` should turn up any stragglers. I'll also watch for spacing variants like `,1)` as in SelectContact. Any remaining bare literal would work but defeat the point.

A test should pin down that `Logger.INFO` equals the value previously passed, or more directly that `myLog` at `Logger.INFO` emits exactly when it did at `1` under the current threshold. Beyond that, a compile and a quick run through selecting a ringtone and a contact should show the same log lines as before.